The account dialog view bindings still import the old Android Support Library annotations and design widgets. They also import FormEditText and RxSpinner from the app's own view package. The project is moving to AndroidX and Material Components, and these custom views now come from the base module, so the bindings have to follow or the build breaks.

This class is a ButterKnife-style view binding. It copies the dialog's views into the fragment's fields and wires the save-to-address-book checkbox. Today it imports CallSuper and UiThread from android.support.annotation and TextInputLayout from android.support.design.widget. Once the support libraries are replaced by AndroidX and Material, those classes stop resolving. It also imports FormEditText and RxSpinner from com.dranelix.android.apps.ui.view. Those views probably now live under com.dranelix.android.base.ui.view, so the old paths need checking too.

The fix is purely a change of import paths, to androidx.annotation, com.google.android.material.textfield, and the base view package. The binding body stays untouched, because these classes keep the same simple names and, presumably, the same API. I could regenerate the binding instead, but only the imports differ, so editing them is simpler.

The sibling bindings need the same treatment, for the card edit dialog, help, dialog, legacy, migration, product details, setup and base fragments. The remaining support imports there are ViewPager and RecyclerView. The layout XML probably references the old widget class names as well, and that still needs a look.

A clean compile together with opening the dialog is the real test. It should confirm that the TextInputLayout and spinner casts still succeed at runtime.